The shooting-room view model still uses the old names for the app's shared helpers for user data, signing, channel, network checks, navigation, logging and crash reporting. It also builds and reads socket messages through the old message accessors. Other room view models already use the current helper and message API, so this one is out of step. It needs to work against that same API while behaving as it does today: the same join, heartbeat, control, leave and game-over messages, the same signature input, and the same reconnect and seat handling.

Today this view model reaches into the old utility layer. User id, uid, token, coins and profile come from `UserInfoManager`. The join signature comes from `SignUtil.sign`, the channel check from `ChannelUtil.getChannel()`, the Wi-Fi warning from `NetworkUtil.isWifi()`, the login redirect from `ActivityUtil.startActivity`, and the crash path from `CrashReporter.report`. Outgoing frames are built with the `setKEY_*` setters on `MessageBean`. Incoming frames go through `MessageBean.parse` and the socket's `decode`, and player seats are read from `user.pos`. The sibling `FruitsToSkyRoomViewModel` already uses `UserUtils`, `DataUtil.md5Hex` and the readable setters such as `setUserAvatar`, `setAction` and `setActionFrom`. So the shared API has moved on and this class is the one still on the old names.

I want a straight one-to-one move, not a wrapper or a compatibility shim. Keeping the old names alive for one caller would leave two vocabularies for the same helpers, and the other view model shows what the target looks like. For each message I keep the same set of fields and the same values. The join still sends action 0x21 and version 3. The heartbeat sends action 36 with event 65. Rope control sends 0x24 with event 137, the leave message sends 0x22 with actionFrom 1, and game over sends 0x24 with event 0x14. Only the setter names change: `setKEY_CMD` becomes `setAction`, `setKEY_NICKNAME` becomes `setUserName`, `setKEY_CONTROL` becomes `setOption`, `setKEY_PLATFORM` becomes `setVersion`, `setKEY_TIME` becomes `setTimestamp`, and so on. Whether the new setters write the same JSON keys as the old ones still needs a look in `MessageBean`, because the server depends on those keys.

A few changes are more than renames. `msg.duration` is probably an Int in the current bean, so the zero check has to compare against an Int, and the value needs converting to Long before it goes into `startHeartBeat`. Otherwise a zero duration could slip past or the code won't compile. The seat field becomes `gamePos`, and it is used both for the bounds check against `count` and for the `positionStates` index. Logging splits by arity. One-argument `LogUtil.d` becomes `logDebug`, two-argument `LogUtil.d` becomes `logDebugWithTag`, and `LogUtil.e` becomes `logError`. The sibling's single-argument `logDebugWithTag` call needs the same correction. `onTextMessage` is the callback name the base now uses, and the sibling drops its `onUserRefresh` override in favour of it.

Some ordering has to survive the edit. The signature input stays id, uid, time, room id and token joined in that order, and the same `time` value goes into the timestamp field. The leave message is still sent before `webSocket.close`. The `GameOverEvent` is still posted before the game-over frame. `me` is still assigned before `connectSocket` runs. A reconnect still sends actionFrom 0 and a fresh connect sends null, because `onMessageG` relies on that to tell a reconnect from a first join.

Elsewhere, the sibling view model needs its property-style `UserUtils.id`/`uid`/`token` reads switched to the getter calls. Its case 37 handler also moves to `onTextMessage`. Any other caller of the old helper names probably needs the same treatment, and I should check whether anything else still calls `setKEY_*` or `MessageBean.parse` before assuming the old names are gone.

A test should build each outgoing message (join, heartbeat, rope control, leave, game over) and compare the serialized JSON with what the old setters produced. It should check that the signature for fixed inputs matches the MD5 of the concatenation in the order above. It should feed a game-start frame with duration 0 and with a positive duration and confirm the heartbeat starts only for the positive one. It should also parse a player list and confirm seats land at `gamePos - 1`.